Event handler methods across the app are marked with an opaque annotation, `h_2` from `g.g.a`, whose name says nothing about what it does. Readers can't tell these are event-bus subscriber methods without looking it up. Handlers should be marked with the event bus's own, clearly named subscribe annotation, so the intent is obvious and the code is easier to maintain.

In this fragment, `channelJoinOnBootUp`, `channelJoinOnResumeOrInternetChange` and `onWebAppListEvent` all carry `@h_2`, imported from `g.g.a`. What `h_2` means is unclear from its name. From how it is used, it plainly marks bus subscriber methods: the handlers take event objects such as `GetWebAppListEvent`, and the neighbouring presenters register through `BusProvider`. Since the bus is Otto, I'll switch to `com.squareup.otto.Subscribe`. I won't wrap or alias the annotation, because Otto looks for its own annotation at runtime. A local annotation would probably stop handlers from being found.

The same swap has to be made in every file that imports `g.g.a.h_2`, both the Java and Kotlin fragments and the presenters and utilities, so the old import can be dropped everywhere. In this file the handler bodies and `@Override` stay as they are. A test should post each event type through the bus to a registered instance and confirm the handler runs, for example that `fetchChannelList` fires on `ChannelJoinOnBootUpEvent`. It should also confirm that the resume event only refetches while `isTabVisible` is true.